The Bluetooth learn-device screen has fallen out of step with the rest of the app. It still refers to a button class with the unclear name `f_2`, imports the protocol constants from their old package, calls the storage manager's old save method, and overrides a failure callback under an outdated name. It should match the Wi-Fi learn and code-finder screens again so the app builds. Learning, saving devices and reporting Bluetooth failures must work exactly as before.

Right now the activity builds its per-button views with `f_2`, a name whose meaning is unclear. The plain `AppCompatButton` is what `LearnDeviceActivity` and `CodefinderActivity` now use, so I'm switching to it. Only the button class changes: the typeface and the weight-0.25 layout params stay as they are. `ProtocolConstants` now comes from `app.common` in the sibling activities. Saving a learned device goes through `storageManager.writeDevices(deviceRepository.getDevices())` there instead of `saveDevices`. I'm applying the same three updates here rather than adding adapters or keeping old aliases, because the other screens have already moved and a second naming scheme would only drift again.

The trickier piece is the failure callback. The activity overrides `onFailure(Object)`, and that override has to become `onResult(Object)`. The interface it comes from probably now declares `onResult`, but I still need to check which interface that is and that its meaning hasn't changed. The body must stay the same: only the snackbar via `onBluetoothFailed` is posted to the UI thread, while the cancel and reset still run on the calling thread, as the comment says. Keeping `@Override` means the compiler catches any remaining name mismatch. A test should check three things: a learned Bluetooth device is persisted and wake-on-move gets enabled, a reported failure still reaches `onBluetoothFailed` on the UI thread, and the generated buttons are `AppCompatButton` instances.